The WeChat login flow does not compile against the current request API: the generic get and postBody calls on `SimpleRequestApi` now yield a nullable response. Token exchange and user-info fetching must handle a missing response, reporting it as a failure rather than crashing.

In `WechatUtil`, both the access-token request (built with `postBody` or otherwise) and the user-info `get` call read `response.body()?.string()` and throw "response body is null" when the body is absent. The response object itself is dereferenced directly. The `SimpleRequestApi` methods are probably changing elsewhere to return a nullable response, so these two call sites need a safe call on the response too. I'm using `response?.body()?.string()` so that a null response ends up in the same elvis branch and throws the same Throwable inside `runCatching`. That lands in the existing failure path instead of adding a separate check with its own message.

Other callers of `SimpleRequestApi` in the project probably need the same adjustment, and I still need to look at them. A test should stub the API to return null for each call. It should confirm that the result fails with "response body is null" and that `onSuccess` never runs.